Callers that reach the shared Retrofit clients go through a registry whose class and methods have meaningless names: f_2.n(...) to look a client up by name and .h(...) to build a service. Call sites are hard to read and review. Give the registry and both operations descriptive names that say what they do, without changing behaviour.

Today DeviceRemover.removeDevice looks up the "old_retrofit_client" with f_2.n, builds an APIInterface with .h, and calls callRemoveDevice on it. Nothing is wrong at runtime. The problem is that no reader can tell from f_2, n or h that this is a named client lookup followed by creating a service. The same pattern appears in PhoneLoginRequester, ProfileInfoFragment, OtpViewModel, ProductInfoFetcher, HomeActivityViewModel and CheckUserPresenter, with both "old_retrofit_client" and "payment_retrofit_client". I'm renaming instead of adding a wrapper so there is one name for each operation and no leftover indirection.

In this file I only update the import and the call chain. The client key string, the APIInterface cast, the schedulers and the subscriber stay exactly as they are. The registry class itself and every other call site have to be renamed together, or the build breaks. The helper in okio, s_2.m and s_2.v, gets clearer names in the same pass. Compiling the whole project is the real check. A test could confirm that removeDevice still hits callRemoveDevice with the given key.